Reading a file back with FileUtils.readFileToString does not reliably return what FileUtils.writeStringToFile wrote. Text longer than one read buffer, or with a multi-byte character that falls across a buffer boundary, can come back wrong. Saved strings need to round-trip exactly, whatever their length or characters.

The current round-trip check in ZeusUtilsTest writes "hello", which fits in a single 1024-byte read, so it never tests how readFileToString joins its chunks. The likely cause of corruption is decoding each chunk to a String on its own. A three-byte UTF-8 character split between two reads then decodes as replacement characters. Handling the length of the final short read carelessly is a second possible fault. The sound fix is to collect all the bytes first and decode once, or to read through a charset-aware Reader. Patching the boundary by hand would be more fragile. I still need to confirm that the writer and reader use the same charset, probably UTF-8.

The test should target the boundary on purpose. It writes 1023 "a" characters, then "\u20ac", whose three bytes straddle the first 1024-byte mark, then 2600 "b" characters, so the read runs several more times. It then asserts exact equality with the input. The existing existence and deletion checks stay as they are.